Many call sites still cast the result of findViewById to a view type, such as ViewGroup, FrameLayout or TextView. On the current SDK, findViewById is generic and returns the inferred type, so these casts are redundant. They clutter the code and raise lint warnings. I want them gone across the project with no change in behaviour.

In StatusBarUtils, both applyStatusBarColor and clearParentBackground fetch android.R.id.content with an explicit (ViewGroup) cast on findViewById. Because findViewById is generic (<T extends View>), the assignment target already fixes the type, so the cast does nothing and only triggers a redundant-cast warning. I am dropping it and leaving the declared type as ViewGroup so inference produces the same result. The later (ViewGroup) cast on decorView.getParent() has to stay. getParent returns a ViewParent, not a generic T, so that cast is not redundant.

The same cleanup goes into the other classes with these casts, including VideoPlayerHelper, SoftInputAdjuster, the reader and ad views, and the activities. One edge case: a cast is only removable where the target type is inferable from the assignment. A call inside a chained expression, or one passed as an argument, still needs its cast. Runtime behaviour does not change, since the unchecked generic cast fails the same way a mismatched explicit cast would. A successful compile and existing UI tests are enough to confirm this. No new test is needed.